The home menu test, which checks every tile in the bottom sheet, is hard to follow. It reads every row's title into a list up front. It reuses the first opened sheet for one tile, then sets it to null so the next tile reopens it. Someone new to it cannot tell why that is needed. It also does not explain why the tile count is the whole sheet when the home screen can open other screens. I want a simpler test that checks the same things: the tile count, that each title is present, and where each tap goes. A missing tile should fail clearly with its name.

Today the test opens the sheet once and asserts it is not null. It compares the adapter's item count with the tiles table. It then builds a list of titles by calling row(sheet, i) for every position and reading tvMenu. The loop checks each title against that list. It reopens the sheet only when the variable is null, finds the row again with rowWithText, clicks it, checks outcome, and sets the sheet to null. So the first tile uses the original sheet and every later tile uses a fresh one. The collected list only exists to check that each title is present, and rowWithText already searches the sheet for the title.

I will keep the count check as a single line on a freshly opened sheet. The not-null assert can go, because a null sheet would fail at getAdapter anyway. I will add a short comment saying the 18 tiles are the whole sheet, and that the chat (11) and Eye Patient leaderboard (12) that home can open have no tile. That way nobody "fixes" the count later. Inside the loop, each tile opens its own sheet, finds the position with rowWithText, and asserts position >= 0 with the tile name as the message. It then clicks that row, idles, and compares outcome with the expected class. This relies on rowWithText returning a negative value when no row matches, and I still need to confirm that. Every iteration now starts from the same state, so the null juggling is gone.

After this the test no longer uses ArrayList, List, LinearLayoutManager or assertNotNull, so those imports come out. The test should still pin down the exact tile count, that each named tile is present, and that each tap lands on its listed activity or fragment.